The snapshot tests put session-config handling on the wrong servers. The plain was01 fixture carries a conf/session.conf, and its snapshot test copies it. The EE server, ee01, is only used to check that a missing session file fails. That is the wrong way round for what we want to cover. The web snapshot-and-restore test also ignores the per-vhost uriworkermap properties file, so restoring it is never checked. The tests should show that session config is copied where it exists and that a clean failure occurs where it doesn't. They should also show that the uriworkermap file survives snapshot and restore.

Today the test class keeps in-memory copies of several fixture files, including SESSION (was01's conf/session.conf), before each test. It writes them back afterwards, so was01 always has a session file. The was01 test sets sessionYn and asserts that session.conf lands under snapshot/1/config/conf and appears in serverConfigList. The ee01 test does the opposite: it relies on ee01 having no session.conf and expects a "Fail to copy" message with no snapshot/2 left behind. The restore test snapshots httpd.conf and vhost_default.conf for the web server, but nothing under conf/extra/uriworkermap.

I want to flip the session fixtures. ee01 should carry a conf/session.conf and was01 should not, and the fixture files need to match that layout. So SESSION leaves the standIn list, because there is nothing to read from it in keepStandIn any more. Instead, the cleanup method deletes SESSION after every test, so any test that writes one cannot leak it into the next. The clustered-context test needs a session file to exist before it snapshots with sessionYn. It now writes one itself, with a small primary.port line, before creating the snapshot. Cleanup then removes it.

The was01 browse test no longer asks for the session file. Its expected serverConfigList shrinks to context.xml and server.xml. The retrieveFileContent check, which used to read back session.conf, now reads back config/conf/context.xml and compares it with CONTEXT. That keeps the content-retrieval path covered without needing a session file. The failure case moves into this test: a second snapshot of was01 with sessionYn must return a failMessage starting with "Fail to copy " plus the SESSION path. It must also leave no snapshot/2 directory behind. This also checks that no partial copy is left behind, which matters more than the message text.

The ee01 test gains sessionYn on its successful snapshot. It asserts that EE's conf/session.conf is byte-for-byte the same as the copy under snapshot/1/config/conf. Its old failure block goes away, since ee01 now has the file. I could have kept both servers with and without session files, but each server already has one clear role. Duplicating the scenario would only add fixture churn.

For the web side, I add a URIMAP constant for conf/extra/uriworkermap/uriworkermap_vhost_default.properties. It joins the standIn set so its content is restored after each test. The restore test passes it as an extra path to createWeb and includes it in the array of files whose snapshot and pre-restore contents are compared. That pins down two things. The properties file is captured on snapshot, and on restore it returns to the snapshot version, just like httpd.conf and index.html. The rollback half of the test probably covers it too, as long as it iterates the same array, which is worth confirming when I edit it.

Edge cases: SESSION.delete() returns false harmlessly when the file is absent, so cleanup stays quiet. The order in cleanup matters only in that the standIn writes happen first and the deletes after, and SESSION is no longer among the written files. I should check that the handler reports the missing file before creating any part of snapshot/2, or else cleans it up. The assertFalse on that directory is the guard for that.